BeatPlanApprovalViewModel declares its base class and observer types with the opaque names s0_2 and a0_2, imported from androidx.lifecycle. Nobody reading the class can tell what it extends or what kind of object flows through setObservers and the stream holders. The same unclear names appear across sibling view models in the login and order packages. I want this class, and its siblings, to use the real, recognisable lifecycle types, so the code reads plainly and its contract with callers is obvious. Nothing about how errors and failures are delivered should change.

Right now the class extends s0_2 and holds two lateinit fields, mErrorObserver and mFailureObserver, typed as a0_2. setObservers takes two a0_2 arguments and stores them. Nine ObserverHolder objects each return those two fields from getErrorObserver and getFailureObserver: mainStream, saveStream, syncStream, loadStream, countStream, insertStream, deleteStream, updateStream and resultStream. saveStaff passes saveStream to ApiRequestHelper.execute. Because the holders read the fields only when their getters are called, setObservers can run after construction without harm.

The fault is naming. s0_2 and a0_2 say nothing about what they are. Given how they are used, a0_2 is the lifecycle Observer and s0_2 is ViewModel. The sibling view models are moving the same way: LoginViewModel and OrderViewModel already extend ViewModel, and they are switching a0_2 to Observer and be.j_2 to Gson's JsonObject, while OrgViewModel switches z_2 to MutableLiveData. So for this file I replace the two imports with androidx.lifecycle.Observer and androidx.lifecycle.ViewModel. Then I update the superclass, both fields, the setObservers parameters and the eighteen getter return types. I am renaming types only. Every method, stream and control path stays as it is. An alias or wrapper would keep the unclear names around, which defeats the point, so I use the real types directly.

Some things need a look before I call this done. OrderViewModel and OrgViewModel write Observer with a type argument, such as Observer<String> or Observer<Any>. Here it is bare, just as a0_2 was bare. Kotlin needs an argument for Observer, so I have to check what ObserverHolder's getters declare and match it. The holder shape also differs between files. This class implements ObserverHolder as an interface with getErrorObserver and getFailureObserver. LoginViewModel calls a constructor and overrides errorObserver() and failureObserver(). OrgViewModel overrides properties. Which shape is correct depends on the real ObserverHolder definition, so I will check it rather than assume. The rest of the file also needs checking: saveStaff and any functions below it, plus the StaffData and OfflineDatabaseManager usage, may still refer to other unclear names.

There are edge cases to keep in mind. The lateinit fields still throw if a holder's getter runs before setObservers. The rename neither fixes that nor makes it worse, and I am not changing the ordering. Callers that pass observers into setObservers, probably fragments or activities, must now pass Observer instances. If those callers still import a0_2, they have to be updated in the same sweep, or the build will break at the call sites.

For verification, the main check is that the module compiles with no remaining reference to s0_2 or a0_2 in this class or its callers. A useful unit test creates BeatPlanApprovalViewModel, calls setObservers with two recording observers, and then checks two things. First, each stream holder returns the same error and failure instances that were set. Second, saveStaff, when it fails, reaches the failure observer through saveStream. That pins the wiring in place, so a later type change cannot quietly detach the holders.